The typecode classes for structured data map entries, name/value pairs and the builtin logging type spell their "unbounded" string and sequence limits as the raw hex literal 0x7fffffff. Readers have to work out that this means the largest int. We want these bounds to say plainly that they are the maximum integer, with exactly the same runtime values, so the intent is obvious and consistent across the typecode definitions.

In StructuredDataMapEntryTypeCode, the "key" member is built as a TK_STRING TypeCode with bound 0x7fffffff. The "pairs" member is built as a sequence TypeCode over NameValuePairTypeCode.VALUE with the same bound. The sibling classes use the same literal: NameValuePairTypeCode for "name" and "value", and BuiltinLoggingTypeV2TypeCode for its string members and the structured_data sequence. The literal equals Integer.MAX_VALUE, so nothing is broken. The problem is readability: a hex constant hides the fact that the bound is simply the largest int, which is how these types express an unbounded length.

I'm replacing each literal with Integer.MAX_VALUE directly. I'm not adding a shared named constant, because the standard library constant already states the meaning and needs no new symbol. All three files change together so they stay consistent. The nearby comments still mention 0x7fffffff. That value is the same number, so they remain accurate, though they could be reworded later. Because the value doesn't change, serialization and type matching should be unaffected. A test should assert that the key and pairs members, and the matching ones in the other typecodes, still report a bound equal to Integer.MAX_VALUE.